The shared list adapter is called CategoryAdapter2. That name says nothing about its job, which is showing plain name lists, checkable name lists and search channels. Give it a name that describes what it does, so the dialogs and search screens that use it are easier to read and maintain.

ClearHistoryDlgFragment builds its checkable list through the three-argument constructor, passing names, checkedStates and a SelectionListener, and keeps the result in its public adapter field. The class's own doc comment says it serves several kinds: kind 2 is names with a tick each, and kind 1 is the search channels. So "Category" plus a numeric suffix misleads readers; here it isn't listing categories at all but history entries. NameListAdapter fits every kind the class serves.

This is a pure rename. No behaviour, constructor signature or field changes. Besides this fragment, the class declaration and both constructors need renaming, and so do the usages in HideCategoryDlgFragment, XCChangePlaylistActivity, XCSearchActivity's channelAdapter field and SearchTextWatcher. Any remaining references, including reflection or layout usages, still need a check so nothing breaks. A compile of the whole project is the real test. Beyond that, a check that this dialog still flips ticks through the listener is enough.